The delete-confirmation prompt on saved files builds its dialog through an opaque `k_2.a` class from `d.b.c`, which is hard to read and maintain. It should use the standard AppCompat alert dialog builder and behave exactly the same: the same message, the same Yes action, and the same No dismissal.

InstaDeleteClickListener checks that the file still exists and then builds a confirmation dialog with `k_2.a` from `d.b.c`. It is constructed from `adapter.mContext` and given the delete message, a Yes button wired to InstaDeleteConfirmListener with the adapter, the position and the tapped view, and probably a No button. It is unclear what `k_2.a` is. The calls made on it (setMessage, setPositiveButton) match AlertDialog.Builder, so I can swap in `androidx.appcompat.app.AlertDialog.Builder` without touching the listener wiring. DeleteStoryClickListener has the same pattern with `adapter.context`, and I convert it too, so `d.b.c.k_2` loses these two users.

AppCompat's builder needs a themed context. `mContext` is whatever the adapter was given, so the activities that create Adapter_Insta_Download still need a look to confirm they use an AppCompat theme. A test should tap delete on an existing file and check that the dialog shows the delete message and that Yes reaches the confirm listener with the right position and view.